The update check timer started when a download manager is attached to SoftwareUpdateViewModel never stops. It keeps firing checkForUpdate after detach or after the view model is cleared, and re-attaching stacks up extra timers. Checks should run only while a manager is attached.

Right now attachManager creates an anonymous Timer and schedules a TimerTask on it. Per the comment, the task runs checkForUpdate 5 s after attaching and then every 60 s. Nothing keeps a reference to that Timer. So detach can remove the backup progress observer and release the manager, but the timer thread keeps running. Each later attach adds one more periodic task, and after release checkForUpdate probably ends up touching a released manager. The same leak happens when the view model is cleared without detach being called.

I'll store the timer in a nullable field. attachManager cancels any previous timer before it creates and schedules a new one. detach and onCleared both cancel it and null the field, so calling both, or calling either twice, does no harm. I'm holding the Timer rather than the TimerTask because cancelling the Timer also ends its background thread. A test should check that checkForUpdate stops firing after detach and after onCleared, and that attaching twice leaves only one active schedule.